Many message classes each name their own builder for the builder branch of their dynamic method, and they start their repeated fields from a separate empty placeholder. This duplication makes the message classes inconsistent. Every message should share one builder and one empty-list default, so they all behave alike.

In ProtoStateMessage the constructor sets entries to EmptyFieldSet.EMPTY, and the builder branch (i == 4) returns a ProtoCopyHelper built around DEFAULT_INSTANCE. The other message classes do the same kind of thing with their own helpers, such as SharedMessageBuilder, RecordBuilder, UriBuilder and ParserFactory2, even though each one only wraps the default instance. I am pointing all of them at NestedMessageBuilder and using ObjectArrayList.EMPTY as the shared empty field set. Keeping a separate builder per message would only preserve the divergence. The other branches stay as they are: i == 3 still returns a fresh ProtoStateMessage, and the memoizedState handling for i != 5 is unchanged.

I still need to confirm that ObjectArrayList.EMPTY is assignable to the type of entries. I also need to check that NestedMessageBuilder accepts a ProtoStateMessage default instance, since this class extends AbstractUnknownFieldsMessage and not GeneratedMessage. The old helpers probably become unused and should be checked. A test should confirm that method 4 returns a NestedMessageBuilder and that a new instance starts with empty entries.